The scale/pan frame that wraps the painting canvas does not compile against the rest of the drawing screen. Its colour-picker listener is typed as a generic action handler rather than the listener contract the drawing screen implements. It also calls a colour-sampling method on the painting view that the painting view no longer provides. The frame should again build, report picked colours, touch state and gesture starts through the expected listener, and show the right colour in the magnifier indicator.

Right now ScaleChildFrameLayout keeps its listener as an `x3.ActionHandler?` and exposes `setExtractionColorListener(ActionHandler)`. When a tap lands inside the painting view's bounds it samples the colour with `paintingView.sampleBlendedColor(bitmapX, bitmapY)` and passes it to `onPointPicked`. `updateIndicator` does the same sampling with the integer draw coordinates to colour the magnifier. The drawing screen and the new tests expect this frame to speak a dedicated `ExtractionColorListener` with `onPointPicked`, `onTouchActive` and `onGestureStart`. On the painting view, the sampling entry point is `pickColor`. So the field type, the setter parameter, the import and both call sites are out of step.

I want the narrowest fix: retype the field and setter to `ExtractionColorListener`, swap the import, and call `pickColor` in both places. Pointing the frame at a generic handler would hide the real contract. I keep the bounds check before sampling as it is, so taps outside the painting area still return false and report nothing. Whether `pickColor` accepts both the float and int coordinate forms used here still needs a look in PaintingView. The other callbacks on the listener, touch-active and gesture-start, are probably dispatched elsewhere in this class. They must resolve against the new interface too.

A Robolectric test should build the frame, register a listener, tap inside the square and assert that `onPointPicked` receives the colour at that pixel. A tap outside the view bounds should deliver nothing.